When a native ad loads with valid data but no images, the request just stops. The listener gets neither a success nor a failure, and the caller waits with no answer. An ad with no images should be reported as a failure with the same "ad data invalid" message that invalid ads get today, so callers can handle it and move on.

In NativeAdHandler, once the ad data has passed the validity check, nativeAdData is cleared and the image list is checked. If getImgFiles() is null or has size zero, the method returns at once without calling mHNativeListener. The existing comment says so outright. The caller's only signal is a missing callback. I'll make that branch call onAdFail("ad data invalid") when the listener is non-null, then return as before, so nativeAdData stays null and no info is delivered. I'm reusing the existing invalid-data message instead of adding a new one, so callers don't have to match another string. The null-listener guard follows what the other failure paths probably do, though I still want to confirm that. The comment needs updating to match.

In NativeAdTest, I'll add an overload of the ad helper that takes an image list, and keep the two-argument form building the two-image default. The failure test gets a "noimage" position that serves a valid ad with an empty list, placed between "invalid" and "none". The test should check that the events come out in order as empty, invalid, invalid, then request failed 10003, and that infos stays empty.